The live B-scan of the shots that calibration screens now show, starting with the beam-balancing step, comes out empty or unusable. The patchwork accessor built for this "not true" (shots × time) B-scan has no notion of how many shots the salvo has, so the view has nothing to lay out side by side. The B-scan should show one column per shot of the current salvo, drawn in shots and time without any ray-path geometry. This matters because the operator picks and checks beams against that B-scan while balancing.

Today the factory's create method builds an anonymous `APatchWorkAccessor` and passes `null` where the trajet accessor goes. It reads start times and signals per shot id lazily, caching live signals from `AScanAccessorFactory.createLiveSignal` in a map. Nothing in it says how many shots exist or which one comes first. That count is probably exactly what the drawing code asks the trajet accessor for, so with `null` the B-scan has no columns to draw.

The other screens build their patchwork from real trajet accessors, which carry ray paths, a coordinate system and a `Patchwork`. That geometry makes no sense here. The new calibration presenters show a B-scan of the shots, where the horizontal axis is just the shot index and the vertical axis is time. Wiring a geometric accessor would mean inventing a coordinate system and ray paths for a view that does not use them. So I'll add a small private static `ITrajetAccessor` next to the factory. It reports trajets from 0 up to the shot count, has no skip, and returns `null` for `getRayPath3D`, `getCoordSystemImm` and `getPatchWork`, with a doc comment saying why. This keeps the change local to the one factory that makes the not-true accessor, and leaves the signal and start-time logic of the anonymous class untouched.

The shot count comes from `model.getImmutableModelImpactNode().getValue().getShotCount()`. The immutable model can be absent, for instance before settings are sent, so I guard it and fall back to zero shots. The view then shows an empty B-scan rather than failing. The count is taken once, when the accessor is created. The calibration device presenter appears to recreate its scans at each entry, so a stale count should be rare. Still, it probably needs a look whether anything rebuilds the accessor when the salvo's shot count changes while a screen stays open.

The `null` returns carry a risk. Any caller that asks this accessor for a ray path, the coordinate system or the patchwork will get `null`. I need to check the paths the not-true B-scan takes through `APatchWorkAccessor` and its renderers, to make sure they only use the first trajet number, the trajet count and the skip count for this mode. If something dereferences the ray path, it would fail at draw time, and that consumer would need a guard. The new imports (`CoordSystemImm`, `RayPath3D`, `ITrajetAccessor`, `Patchwork`) are only for the signatures, and `IImmutableModelImpact` types the model read for the shot count.

A test should check two things. First, with a model whose immutable model reports N shots, the accessor exposes N trajets starting at 0 with a skip count of 0. Second, with no immutable model, it reports zero trajets without throwing. A rendering-level check would be worth adding too: the beam-balancing B-scan lays out one column per shot, and each column's start time still comes from the per-shot signal.